The click handler for icon slots in a category row still makes its null checks through a class and methods with unclear names (`i8.i_2` with `e` and `d`). Nobody reading it can tell what those calls do without digging, and the argument order differs from the usual convention. Neighbouring classes such as the stub inflate listener, the home callbacks and the notification service are moving to the standard Kotlin null-check calls. This handler should do the same so the code reads clearly and stays consistent. Tapping an icon must behave exactly as it does today.

`IconClickListener` switches on `index` to pick one of four icon slots. Each case has the same shape. It takes `adapter`, `item` and `holder` from its fields and runs each through `i_2.e` with a label such as "$this_run", "$launchItem" or "$this_with". It reads `adapter.listener`, and if that listener is non-null it casts the matching `holder.binding.iconN` to `SquareImageView`. It runs that view through `i_2.d` with a label like "appIcon1" and then calls `listener.onItemClick(iconN, item)`. When there is no listener the tap does nothing.

The problem is readability, not behaviour. `i_2.e` and `i_2.d` are unclear names. From the labels and where they are used, `e` looks like a parameter null check and `d` like a null check on an expression result. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which the other classes in this batch already use. I am replacing each `e` call with `checkNotNullParameter` and each `d` call with `checkNotNullExpressionValue`. The import changes from `i8.i_2` to `kotlin.jvm.internal.Intrinsics`.

The detail that needs care is argument order. The old helpers take the label first and the value second. The Intrinsics methods take the value first and the label second. Swapping them by mistake would not compile, because the second argument must be a String and none of the checked values is one. I will flip every call deliberately and keep each label string exactly as it is now. I am keeping the four near-identical cases rather than folding them into one helper. Merging them would be a separate refactor, and this change is meant to be a pure rename of the checks. Control flow, the listener null guard and the per-slot view choice all stay untouched.

I expect the checks to behave the same, throwing when a value is null, but I still need to confirm what `i_2.e` and `i_2.d` actually do before calling this a pure rename. If they differ from the Intrinsics methods in exception type or message, callers or tests that depend on that could notice. I also still need to look for other uses of `i8.i_2` across the project. The stub inflate listener, `LauncherHomeCallbacks` and `NotificationService` are being migrated in the same pass. Any remaining callers should move too, so the old helper can eventually go away cleanly.

Edge cases are few. The adapter may have no listener, and that path must stay a silent no-op. The `default` branch covers any index other than 0, 1 or 2 and uses `icon4`, and that mapping has to survive the rewrite unchanged.

A test should pin down the slot-to-view mapping. Index 0 passes `icon1` to `onItemClick`, 1 passes `icon2`, 2 passes `icon3`, and any other index passes `icon4`, each with the listener's item. A click with a null `listener` must call nothing and not throw. A null `item` should still be rejected by the parameter check, which confirms the arguments were not swapped.